The WeChat pay result screen tells the page that started a payment how it went by posting an EventBus message whose key is a hand-typed string such as "WX_PAY_CONFIRM_ORDER". Each order page that listens repeats the same literal in its own subscriber, so a one-letter typo on either side makes the result vanish silently and the page never reacts. The sender and the confirm-order, order-detail and rebook-order receivers should share one defined set of pay-result keys, so the compiler catches mismatches while the event values and delivery stay exactly as they are.

Right now the entry activity's `onResp` picks a branch on `WXConstants.mWXPayType` and posts a `MessageEvent` keyed by a string literal, one per pay type: my order, order detail, confirm order, rebook order, me order, APM success and venue banner. The data is the error code as decimal text via `String.format("%s", resp.errCode)`, then the activity finishes. On the other end, `ConfirmOrderActivity`, `OrderDetailActivity` and `RebookOrderActivity` each compare `event.key` against their own copy of the literal and call `onResp(event.data.toInt())`. Nothing ties the two copies together.

I want the keys defined once, in the shared `com.melsanor.app.lib.interfaces.route` package next to `GoOnlineKey`, as `EventBusKey`, so the pay module and the order pages can both reach them without depending on each other. I could have put them in `WXConstants` since it already holds the pay type enum, but the order screens would then have to import the WeChat pay module just to read a key, and a route-level interfaces package is the more neutral home. Replacing the literals with constant references is enough; the branching on pay type and the payload stay as they are.

The values must remain the exact strings used today. That matters for any subscriber I don't convert now, and for the APM key in particular: it is spelled "WX_PAY_APM_SUCCESSR" with a trailing R, which looks odd, but I will keep that spelling in the constant rather than quietly correct it, because whatever listens for the APM result probably matches on that text. Whether that spelling is intended is unclear; fixing it would be a separate change made on both ends at once. The same reasoning applies to the my-order, me-order and venue-banner keys, whose subscribers I still need to find and check.

Besides this activity, the three order activities switch their comparisons to the constants and gain the import. The subscribers for the remaining four keys probably live in other screens and still need a look; they keep working as long as the constant values equal the literals, but they should move to the constants too so the whole flow is covered.

A test should pin down that for each `WXPayType`, the posted key equals the key the matching screen checks, and that the constant values are character-for-character what was posted before, including the APM spelling. It should also confirm the data is still the plain integer text, for example "-2" for a cancelled payment, since every receiver calls `toInt` on it and would throw on anything else.